The class that supplies the current account's uid has an unclear name, AccountManager3, and it is called from many places: red packet flows, circle posts, beacons, video conferences and others. Callers should use a name that says what the class is, while current-user checks keep the same behaviour.

In the red packet flow adapter, two checks compare flow.receiver with AccountManager3.getInstance().getCurrentUid(). The first decides whether the row's divider becomes visible, since it was reset to INVISIBLE just before. The second, for a picked flow (status 2) with an empty leaveMessage, decides whether to show the "comment" link text. Nothing about that logic is wrong. The trouble is only the name AccountManager3, which says nothing about its role. The same call shows up in many other classes: presenters, storage-key builders, beacon and device managers, chat panels and activities that import it. I am renaming the accessor class to UserAccountManager and keeping getInstance() and getCurrentUid() exactly as they are. Call sites change in name only, with no new indirection or wrapper.

Because this is a pure rename, the comparisons and their conditions stay identical. Every reference and import across the project has to move at once, or the build breaks. I still need to search for any remaining uses. An existing adapter test would be enough to confirm that the divider and comment visibility still follow the receiver matching the current uid.